The order and cart screens have accumulated small clutter. There are String.valueOf calls around values that are already strings, a status icon set twice in the same branch, and unclear local names. This is a cleanup to make the code easier to read, with no change in what users see.

In the past orders adapter, the price label wraps priceFormatter.format(...) in String.valueOf. That call does nothing, because NumberFormat.format already returns a String. In the branch for order status id 1, img_order_status gets last_order_wait twice, so the second call is redundant. The same pattern shows up elsewhere: the putExtra for the order price, both cart and order-detail adapters, the Log(String.valueOf(json)) call, and an unused selectedItem local in the spinner listener. In ShoppingCardAdapter, the names getDiscountedPrice and piece11 read badly, so I rename them to discountedPrice and newPiece.

I keep the formatting itself as it is. Each formatter still uses its current pattern, so display output should not change. That includes the raw-double " x " text in shoppingCartMinusItem, which I leave untouched. Tests should check that a price such as 7 still renders as "7.00" and that status 1 still shows the wait icon in the primary color.